Two factory methods in BusinessPartyCreator take the RMM dealing desk ID under inconsistent and misspelled parameter names: one is `ramDealingDeskId`, the other `rmmDealindDeskID`. They mean the same thing. The name should match the "RMM" business-party type, be spelled correctly, and read the same in both methods, so that readers and IDE hints are not misled. Behaviour must not change.

Both overloads build a `RegistationMarketMakerBP` in their "RMM" case and pass it the dealing desk ID. The first names that parameter `ramDealingDeskId`, which looks like a typo for "rmm". The second uses `rmmDealindDeskID`, which has a misspelling ("Dealind") and different casing. The first method already has `ibDealingDeskID` beside it, so the casing is uneven even within one signature. I'm settling on `rmmDealingDeskId` for both: it matches the "RMM" case label and the camel-case `Id` style. I'm not touching `ibDealingDeskID`, and I'm not fixing the `RegistationMarketMakerBP` class name. Renaming that class reaches into other files and is a separate concern.

The rename only touches a parameter and its one use in each method. The parameter's type and position stay the same, so callers compile unchanged. Java passes arguments by position, which means no call site has to be updated. I still need to make sure each method body has no other reference to the old names. The behaviour does not change, so no new test is needed. Existing tests that build an "RMM" party through either overload should still show the given ID reaching the created object.